AnimationEffectsFragment does not fit the rest of the app. It extends a different fragment base class from sibling screens such as StickerPackFragment, and it scrolls its grid to the selected effect through an unclear recyclerView.e0 call. Align it with the other screens so it integrates consistently and reads clearly.

Right now AnimationEffectsFragment extends androidx.fragment.app.Fragment, while StickerPackFragment already extends the shared o_2 base and HomeFragment is moving onto it. When the editor's current animationType is known, the fragment loops over styleModelList1 and calls binding.recyclerView.e0(i2) for every effect whose type matches. e0 is an opaque name. In StickerPackFragment's scrollRunnable and in ResultHandler's font list, the same call is becoming scrollToPosition, so that is clearly what it means here. I'll switch the base class to o_2 and rename the scroll call, leaving the loop alone.

The existing comment already says every matching effect is passed when several share a type, so the list probably ends at the last match. That behaviour stays as it is. Other code that treats this fragment as a Fragment probably needs checking against o_2. PickerSaveClickListener is going the other way, to Fragment. A test should check that the grid scrolls to the last effect matching the editor's animation type, and does not scroll when none match.